The state classes, Unavailable among them, call their null checks and equality checks through u3.j_2.f and u3.j_2.a. Those names say nothing, so a reader can't tell what the constructor guards or what equals compares. The calls should use readable, standard helper names and behave exactly as before.

The Unavailable constructor passes reason through u3.j_2.f with the parameter name "reason" before storing it. Its equals checks the type and then compares reason through u3.j_2.a. From the call shapes these are probably a not-null parameter check and a null-tolerant equality. ConnectedState's comment already relies on the first meaning. The cryptic name is the only problem. I'll point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I won't write manual null checks or Objects.equals, because Intrinsics keeps the Kotlin-style argument message and matches how the rest of these classes read.

The same swap applies across the sibling classes: Playable, NowPlayingUi, CounterUi, PhaseUi, ReadyAsset, Failed, PackNotFound, ConnectedState and FailedState. It also applies to comments that name the old helper. FailedState's comment must keep saying that it skips the check. Tests should pin down two things. A null reason must still be rejected at construction. Two Unavailables with the same reason must be equal with matching hash codes, and different reasons must be unequal.